The equivalent welding time comes out wrong when the weld has several passes. With a fixed welding speed, the number of passes also multiplies the time already accumulated before this weld. With a speed interpolated from a distribution, the earlier total is thrown away and passes are ignored. Each weld should add passes × (length / speed) to the running total, whichever way the speed is given.

In the fixed-speed branch, equivalentWeldingTime is set to weldNumberOfPasses_ times the sum of the previous equivalentWeldingTime and the new length/speed time. That is wrong: the earlier total is scaled by the pass count again on every update. In the distribution branch the code does three things wrong. It overwrites aWeldingSpeed with a new SpeedMeasure built from the min plus a linear interpolation over weld size between minWeldSize_ and maxWeldSize_. It then sets equivalentWeldingTime to len / speed alone, so the earlier total is dropped and weldNumberOfPasses_ is never applied. The correct formula is the same in both branches: previous total + passes × time for one pass.

For the distribution branch I'll put the interpolated speed in a new local, weldingSpeed, instead of reassigning aWeldingSpeed. Overwriting the parameter throws away its distribution descriptor, and later code or a debugger looking at it would be confused. I leave the interpolation and the UnsupportedOperationException path as they are. Note that when maxWeldSize_ equals minWeldSize_ the interpolation divides by zero; that is not in scope here. A test should run two welds in sequence, one with fixed speed and one with distribution speed, and more than one pass. It should check that the total equals the sum of passes × length / speed across the welds.